Network callbacks across the app are written against in-house wrapper types (app.adapters.Call, Callback, ApiResponse2, and some with unclear names such as c_2 and f_2) instead of Retrofit's own Call, Callback and Response. The goal is for every callback, including BugReportStore's onResponse, to use Retrofit's types directly, so there is one consistent HTTP layer.

BugReportStore currently imports Call and Callback from app.adapters and takes an ApiResponse2 in onResponse. The body only null-checks both parameters, so the signature is the only thing that depends on the wrapper. If other callbacks move to retrofit2.Callback and this class keeps the app.adapters types, the override will no longer match whatever interface BugReportStore ends up implementing. So I'm switching its imports to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and changing the parameter type to Response. I'm keeping the parameter name apiResponse2, and the requireNonNullParameter message stays "response" because it is a string literal.

This has to land together with the other callbacks. Any code that reads the body needs to call body() instead of the field. That change doesn't affect this method, since it never touches the body. ResponseListener still comes from app.adapters and still needs a look. A compile check plus a test that a null response still throws with the "response" parameter name would pin down the behaviour.